The list item for the system bet table sets cell backgrounds through a project-local `ViewUtils` helper from the `ui` package. Several unrelated `ViewUtils` classes exist across packages. We want this item to use the standard AndroidX view API instead, so cell backgrounds stay consistent with the rest of the list code.

`SystemBetTableItem` imports `ui.ViewUtils` and calls its `setBackground` in two places. One is `setCellBorder`, which applies the shared border drawable from `cellBorderDrawables` for a given `CellPosition`. The other is the method that falls back to that shared border when no icon drawable is built. The wider effort is to drop the scattered `ViewUtils` classes in favour of `androidx.core.view.ViewCompat`. `ViewCompat.setBackground(View, Drawable)` has the same shape as these calls, so here it is a direct swap of the import and the receiver. Both call sites keep their arguments, including the `drawable != null ? drawable : cellBorderDrawables.get(position)` fallback.

I should check that `ui.ViewUtils.setBackground` does nothing extra, such as copying or mutating the drawable, because the border drawables are shared across cells. If it does, that behaviour would need to move here. It is also worth checking whether `ui.ViewUtils` has any callers left once this item and its siblings move over. A test should confirm that each cell ends up with the expected border or icon drawable for its position.